The shared format/JSON helper in com.alipay.sdk.m.q0 has an unreadable name, blndb4. That makes every call site in FaceTypeBodyActivity and elsewhere hard to read and hard to search. It should carry a descriptive name, with all callers updated so the build keeps working.

In FaceTypeBodyActivity, traverseStrengths builds reCacheBean.format by calling blndb4.format with the pattern "{%d,%d,%d,%d}" and the four entries of newStrength. The name blndb4 says nothing about what the class does. Across the project the same class serves as both a String.format wrapper and a Gson-style toJson/fromJson helper. JsonUtils describes that role, so I'm renaming the class in place rather than splitting it or switching callers to String.format. Switching to String.format directly could change locale or null handling that the helper probably wraps, and I want behavior to stay exactly the same.

This is a pure rename. The package stays com.alipay.sdk.m.q0, and the method names format, toJson and fromJson stay as they are. Only the import and the class reference change in each caller. Here that is one import and one call site. Other callers include SignInfo, PictureHelper, DragView, WebTab and more, and every one of them needs the same edit, or compilation fails. There is a sibling class wnwmynycwh3 in the same package, and it still needs a check for any references to the old name. A test should pin down that JsonUtils.format produces the same string as before, for example "{1,2,3,4}" for four integer strengths.